In the mock minutes-detail gateway, the local variable holding the derived task uuid is called `taskId`, even though it is assigned to `taskUuid` and used to look records up by task uuid. The name should say what the value is, so readers don't mistake it for a minute or short id. Behaviour must stay the same.

The method maps the incoming minuteId to a task uuid. `DEFAULT_SHORT_MINUTE_ID` maps to `DEFAULT_TASK_UUID`, and any other id becomes "mock-task-" plus the id. It stores that value in a local named `taskId`, then assigns it to the response model's `taskUuid` and passes it to `serverCache?.findByTaskUuid` and `buildTaskDetail`. The comment above the declaration already says it is a task uuid, so the local's name is the only thing out of step. I rename the local to `taskUuid`.

One catch: inside the `apply` block on `MinutesDetailByMinuteIdRspModel`, a bare `taskUuid` would now resolve to the local and shadow the receiver's property. The assignment therefore has to be written as `this.taskUuid = taskUuid`, or it would be a self-assignment to a val and fail to compile. The other uses in the block want the local, so they stay bare. A test should pin down that "M001" still yields `DEFAULT_TASK_UUID` and that "abc" yields "mock-task-abc" on the returned model.